In LogOnActivity, several local variables have names that mislead. An intent that opens ConfigurationActivity is called homeIntent2 in one place and logonIntent in another. The Google Play services check in onResume uses gm and isOK. Anyone reading the login flow has to work out what these variables really hold. Rename them to describe their contents, with no change in behaviour.

In the broadcast receiver branch and at the end of the logged-in check, LogOnActivity calls finish() and then starts ConfigurationActivity. The intents used there are named homeIntent2 and logonIntent. Neither name is right: the target is the configuration screen, not home or logon. logonIntent is the worse of the two, because this is the logon screen and we are leaving it. In onResume, the GoogleApiAvailability instance is called gm and the int status code is called isOK. isOK reads like a boolean, yet the code compares it to ConnectionResult.SUCCESS and passes it to getErrorDialog. That makes the condition read oddly.

I'll rename both intents to configurationIntent. They sit in separate scopes, so the shared name causes no clash, and it says where each one goes. gm becomes apiAvailability and isOK becomes resultCode, which are the usual names in Play services code. I considered pulling the repeated finish-and-start-configuration sequence into a helper. I'm leaving that out to keep this a pure rename. The call order stays the same: finish() first, then startActivity. The dialog request code stays 10. These are method locals, so nothing else has to change. No new test is needed, but a compile and a quick login-to-configuration run would confirm nothing shifted.